The refund history detail mappers, including SimpleHistoryMapper, were written against older names. The row factory contract, the Async states, the ItemData field, and the parameters of TextRowFactory.createTwoTextRow and RefundRows.createRow have since been renamed. These mappers need to follow the current names so they compile and keep building the same rows as before. Behaviour must not change.

Today SimpleHistoryMapper overrides map(clipboardManager) and branches on state.totalAmount. It matches Async.Loading and Async.Fail and builds ItemData(items = …) from a two-text row with an icon argument and a refund row. The refund row takes amount, dateTime, isRefund and clipboardManager. Those names are now renamed. The contract method is render. The states are Pending and Failure. ItemData takes data. createTwoTextRow takes endpoint. createRow takes totalAmount, date, useSettlementLabel and view. The sibling mappers (ShopPaymentMapper, RefundOnlyMapper, NetpaymentMapper) get the same rename, so I apply it consistently rather than add aliases or adapters. Adding those would keep two vocabularies alive.

Everything else stays the same. Only totalAmount drives pending and failure. Unloaded funds and points default to 0, and the inquiry code defaults to empty. The flag that used to be isRefund = true now becomes useSettlementLabel = true, on the probable assumption that it carries the same meaning; that is worth confirming in RefundRows. The comment says any other state gives Async.Idle, and I leave that path untouched. Other RowFactory implementers and callers probably need the same update, which I still need to check. A test should confirm the mapping for each state: Pending goes to Pending, Failure keeps its error, and Success yields two rows with the 0 and empty defaults.